Several launcher tests start the home screen by hand-copying the same setup: install the default apps, maybe register free storage, then build LauncherExtension. The copies have drifted, so some tests skip the free-storage stub. Every test should start home on the same prepared device, and tests that need the controller should still get it.

In the icon-change test helper, the private Home constructor calls TestDevice.installDefaultApps(), registers ShadowStatFs stats for the data directory, and then builds LauncherExtension through Robolectric.buildActivity(...).setup(). TestDevice.startHome() already wraps that same setup, but it returns only a Launcher. Callers that need the ActivityController to pause, stop, or call only create() can't use it, so they copy the steps. Some copies, such as LGThemeDetailActivityTest, WallpaperBlurredImageAspectTest and LauncherJobsTest, leave out the StatFs registration.

I'll have TestDevice return the controller before any lifecycle step: install the apps, register storage, and hand back the un-created controller. startHome() then becomes buildHome().setup().get(). I'm not putting a lifecycle flag on startHome, because callers differ (setup versus create), and returning the builder lets each caller choose. Home then needs only buildHome().setup(), and the Environment and ShadowStatFs imports go. The other call sites switch over the same way, and extra installApp calls still come before the build. Tests should show home comes up with default apps on every path, including the create-only one.